The course detail screen builds its banner image address from a fixed server host and port written into the code. The same pattern appears across the app. Pointing the app at a different backend therefore means editing every screen by hand. Image and page addresses should follow one configurable server setting, and the current host should stay the default.

Today showClassDetail prefixes bean.getBanner() with a hard-coded host and port literal and hands the result to ImageLoader2.loadRoundImage for top_banner. The same literal-plus-path concatenation shows up in the course adapters, the comment and message adapters, the home banner and the web views, while the agreement links hold the whole address as one literal. A backend move or a test server means chasing every copy. I want one lookup in AppConfig that takes the current literal as its fallback. That keeps behaviour identical when nothing is configured and avoids a sweeping rename. Passing the old value at each call site also keeps the differing hosts and ports used elsewhere intact, rather than forcing a single base URL.

In this file I only need the AppConfig import and to wrap the literal. The path from getBanner stays appended unchanged, so whether it has a leading slash matters exactly as before. A test should check that, with no override, the resulting URL equals the old string. With an override set, the prefix should change and the path suffix should stay the same.